Several Robolectric tests, among them the SIP-log-to-ADC broadcast test, still open the provisioned app and wait for idle through the old ProvisionedStart helper in the forms activity package. They should use the shared HomeScreens helper from the softphone app package, so that every test starts the home screen the same way.

Today SendSipLogToADCServiceTest calls ProvisionedStart.open with a keypad tab order, and after each broadcast it calls ProvisionedStart.idle before checking whether the log file was written. HomeScreens already offers openDefaultRoute and an idle that takes a count. Other tests in the suite are being moved to those calls as well, so I switch this test rather than keep a second helper alive for it. I pass 3 to idle, matching the other converted tests. The broadcast's work has to finish within those idle passes, or the file assertions would run too early.

The test itself keeps its logic. Traffic logging is turned off, a REGISTER line is recorded, and a file is requested, checking that a log is written only while logging is on. Only the import and the two helper calls change. In the account-display test the login now creates a default account, so that test's expectations change with it. This test does not inspect accounts, but I should still run it to confirm the on and off cases behave the same under the new start.